The splash screen activity has built up a lot of noise that does nothing. There are redundant casts on every view lookup, and catch blocks call e.getMessage() and throw the result away. A local is set to false only to be overwritten on the next line. The download failure path has an if/else whose two branches do the same thing, and one statement reads the file length and ignores it. This clutters the code and draws lint warnings. Clean it up so the activity reads plainly. Splash, video and download behaviour must stay exactly as it is.

The activity's onCreate looks up every view with an explicit cast: ProgressBar, TextView, LinearLayout, FrameLayout, TextureView, ImageView. Since findViewById is generic, those casts are redundant and only add noise. The same file has several catch blocks, around the video setup, surface teardown, connection disconnect and player release. Each one calls e.getMessage() as a bare statement. That does nothing: the string is neither logged nor used. It was probably meant as a "not empty" placeholder, but it only misleads readers into thinking the error is being handled. I'll drop those calls and leave the catch bodies empty, or with just the existing goToHome() or status logic. The exceptions are still swallowed exactly as before.

There are two spots where hasBootAnimation is declared as false and then reassigned right away from bootAnima. One is in onCreate and the other is in the progress update runnable, which uses getBootAnima(). Folding each into a single declaration keeps the same condition: non-empty and equal to "1". The comment about the 0.2 starting alpha stays attached to the declaration.

In the download routine, a successful rename sets COMPLETED and then calls videoFile.length() with the result discarded. That is a dead call with no side effect worth keeping, so it goes. The else branch for a bad size or a cancelled download checks downloadCancelled, yet both arms assign DownloadStatus.FAILED. Collapsing them to one assignment followed by tmpFile.delete() doesn't change the outcome. If a cancelled download was ever meant to get a different status, that is a separate decision. Here I'm only removing the duplication. The outer catch keeps its guard, so only the current URL's download gets marked FAILED, and a superseded one leaves the newer status alone.

I considered going further, for example logging these exceptions instead of just dropping the getMessage calls. That would change runtime output, though, and is beyond the scope of a pure cleanup. Keeping the change behaviour-neutral makes it easy to review and to trust. The same sweep applies to related classes. The base activity gets redundant ViewGroup casts removed from its content lookups. Its 320 density threshold is replaced by DisplayMetrics.DENSITY_XHIGH, which keeps the same value but makes the intent readable. Two throwaway savedScale temporaries are inlined. The config decoder's catch has the same useless getMessage call. Other files are touched too, and I should check them for the same patterns.

Edge cases are few, because nothing semantic moves. The only thing to confirm is that each view lookup is assigned to a field of a compatible type. Without the cast, the generic inference takes the target type from the field, so a mismatch would still fail at runtime, just as before. That is no change in behaviour. The base activity's rootView is typed as ViewGroup, so inference covers it as well. sCurrentActivity needs to expose getWindow() directly now that the Activity cast is gone, and I should check its declared type.

For verification, a build must compile cleanly with the casts gone. Behaviour tests should pin down three things. First, the splash background alpha starts at 0.2 and tracks progress only when the flag is "1". Second, a download with a short size, or a cancelled one, ends as FAILED with the temp file removed. Third, a successful rename ends as COMPLETED. Teardown paths should still survive exceptions from setSurface, release and disconnect without crashing.